RechargeViewModel, and several other view models, start their loads and build derived LiveData through project-local helpers. These include a launcher called with positional nulls and a magic flag, a view-model-scope lookup on a dialog utility class, a bespoke LiveData combiner, and a raw empty-list singleton. The calls are hard to read and tie the screens to helpers nobody wants to maintain. The view models should use the standard AndroidX, kotlinx.coroutines and Kotlin APIs directly. Behaviour must stay the same: both loads start at construction, lists start empty, and canBuy keeps its meaning.

Today the RechargeViewModel constructor seeds paymentMethodsMutable with EmptyList.INSTANCE. It derives selectedRechargeItem by mapping rechargeItems through SelectedRechargeItemFinder, and builds canBuy with MediatorFactory.combine over rechargeItems and selectedPaymentMethod. It then fires two coroutines through CoroutineLauncher.launch(CommonUtils.getViewModelScope(this), null, 0, new LoadPaymentMethodsCoroutine(...), 3, null), and does the same for LoadProductsCoroutine. The trailing 3 and the nulls are a default-arguments flag and unused slots. A reader has to know this to see that the call means "default context, default start". The scope also comes from a dialog utility class that has nothing to do with view models.

The need is readability and fewer odd dependencies, not a behaviour fix. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the flag was asking for. The coroutine body becomes a lambda that calls loadPaymentMethods and loadProducts, which are top-level suspend functions taking the scope, the view model and the continuation. I could keep the coroutine classes and instantiate them inside the lambda, as the FAQ screen does with FaqLoadCoroutine. But for this screen the suspend functions read more directly. For the empty list I'll use CollectionsKt.<PaymentMethodModel>emptyList(), which keeps the type argument instead of depending on a raw singleton. canBuy moves to merge from app.mediator, with a typed Function0<Boolean>, so invoke returns Boolean rather than Object.

For the Transformations.map call I pass SelectedRechargeItemFinder's apply as a method reference so it fits the library's function type. The result needs a raw LiveData cast to land in the field. I don't love that, because the cast skips generic checking. I need to confirm the finder's output type really matches what selectedRechargeItem declares.

Several behaviours must survive. Both loads still start from the constructor, neither waits for the other, and results may arrive in either order. The payment-methods list must start as an empty list, not null. selectedRechargeItem must still yield the first selected item, or null. canBuy must read both current values each time either source fires, not just the value that changed. selectedPaymentMethod still comes from the injected use case and can disagree with paymentMethodsMutable. That is existing behaviour I'm not touching.

Other code has to change alongside. LoadPaymentMethodsCoroutine and LoadProductsCoroutine need suspend-function forms with the signatures I'm calling. PaymentMethodsViewModel, PromotionsListViewModel and FaqViewModel get the same launch and empty-list treatment, and PromotionDetailsViewModel gets the same launch treatment. BuySubscriptionAction moves to Kotlin's Lambda and Function0 and calls the payment suspend function. The now-unused imports here (CommonUtils, MediatorFactory, EmptyList, CoroutineLauncher) go. Whether the old helpers can be deleted needs a look at remaining callers. Tests should check four things. paymentMethods emits an empty list immediately. canBuy is false until an item is selected and a payment method is present, and flips when either changes. selectedRechargeItem follows the first selected item. Constructing the view model triggers both loads.